Several files import real library types under misleading aliases. Here `MetadataInputBuffer` is imported as `ParcelBuffer`, and Compose's `MutableState` as `ParcelableSnapshotMutableState`. Readers take these for Parcel or parcelable-state types, which makes signatures such as `decodeMetadata` and `decodeMetadataBuffer` hard to follow. Signatures should use the real type names, and metadata decoding should behave exactly as it does now.

`ComposeScreens` imports `MetadataInputBuffer as ParcelBuffer` and uses that alias in the parameter types of the open `decodeMetadata` and the abstract `decodeMetadataBuffer`. It also imports `MutableState as ParcelableSnapshotMutableState`, which I probably never use in this file. Neither alias says anything true about its type; each only suggests a parcelable type that isn't there. I'll drop the alias on `MetadataInputBuffer`, import it plainly, and delete the unused `MutableState` alias import. Renaming the aliases to something better would keep an indirection nobody needs.

Import aliases are file-local, so subclasses that override these methods keep resolving to the same `MetadataInputBuffer` type. Their override signatures stay compatible. The same `ParcelableSnapshotMutableState` alias appears in many other files, so I'll clean those too. Where a signature used it, I'll write `MutableState` instead, and I still need to check that the name resolves in each of those files once the alias import is gone. The real test is that everything compiles. `decodeMetadata` should still throw `IllegalStateException` from `checkNotNull` when the buffer's data is null, rather than reaching the decoder.